The consolidated data migration view shows each migration on its own, with nothing from the local volume it moves. Users who look at migrations cannot see how large the volume is or how much of it is used without opening the volumes view and matching rows by hand. Each migration row should carry its volume's size and capacity figures, under a "VOLUME." prefix such as "VOLUME.size".

Right now ViewLevel answers a MigrationRequest with a bare list of DATA_MIGRATION objects and adds no fields to them. The request also probably only declares data migrations as the objects it uses, so volumes may not even be loaded for this view. A migration row knows its local_volume_id, so it can be joined to the volume's id. ViewLevel already does this kind of join for a group's pool sizes: an AddFieldsModifierDescriptor paired with a Fields lambda that takes the other table from the system. I'll copy that pattern. I'll join volume "id" to "local_volume_id", copy size, capacity, used_capacity and used_capacity_MiB with the "VOLUME." prefix, and attach it to the migration objects through adding(...). That is better than a separate volume level, since the request is for one flat row per migration. The prefix keeps the volume's fields apart from the migration's own fields.

MigrationRequest must also override getAllUsedDbObjects to list VOLUME next to DATA_MIGRATION, or the volume table may be empty when the modifier runs. I still need to check what the modifier does when no volume matches, for example if the volume was deleted, and make sure the row is kept, not dropped. The test defines a target and a data migration on system a for vol_b1, updates the monitor twice, and asserts that the first row's "VOLUME.size" is "17". I'll check that this is the size the simulator reports for vol_b1.